The hint click handlers in the parser editor are hard to read. The variable holding the selected data type has a vague name, and the setHelperText calls carry redundant (CharSequence) casts on both the string and the null argument. The same clutter appears in the sibling hint listeners, alongside placeholder names like s, n and inflate elsewhere. We want this code cleaned up so the intent is clear at a glance. The behaviour must stay exactly the same.

Today onClick reads the adapter item at parserView.dataTypePosition, casts it to WSSpanDataItem and stores it in wsSpanDataItem. The name restates the type and says nothing about its role, so I'm renaming it dataTypeItem to match the field it is looked up from. The branches key off getMethodId(): 2 toggles the regex hint and 3 the JSON template hint, both on regexLayout. Each branch checks isHelperTextEnabled() to decide between setting the string and setting null. Context.getString already returns a String, which is a CharSequence, so that cast adds nothing. I'll also drop the cast on null, on the assumption that setHelperText has no overload a bare null would make ambiguous. That needs a quick compile to confirm. The method-id conditions, the toggle logic and the unconditional height refresh after the branches all stay as they are.

The same redundant casts sit in the ternaries of the name, prefix, postfix, connector, empty-value, default-value and separator listeners, so I'll clean those in the same pass. I'll also give DeleteParserClickListener, ParserItemClickListener and the adapter's getView descriptive parameter and local names. This is purely cosmetic. A test should pin that a method-2 item toggles the regex hint text on and then off, that method 3 does the same with the JSON hint, and that other ids leave the helper text unchanged.